Init failures are reported through the error reporter with the init endpoint address typed out as a literal in three separate catch blocks of the SDK init handler. If the endpoint ever changes, these copies can silently drift from the address the SDK actually calls, and error reports would then point at the wrong API. All three reports should name the same endpoint the SDK uses for its init request, from one source. Behaviour should not change otherwise.

Right now `SdkInitHandle` has three catch blocks that call `ErrorReporter.reportApiError` with the same hardcoded init URL string: the JSON parse failure, the update data parse failure, and the failure inside `applyInitConfig`. Each one then calls `sdkCallback.onInitFail` with its own message. The URL literal is copied three times, and nothing ties it to the address the request is really sent to, so a change in one place would leave the reports out of date.

I'll point all three calls at `SdkApi.INIT_URL`. No other file changes, so that constant probably already exists and is what the init request itself uses. I still need to confirm that its value is exactly the address the literal held, so the reports stay the same. I prefer it to a private constant in this class, because a private constant would still be a second copy of the address. While in `applyInitConfig`, I'll pass `initData.getRawResponse()` straight to `ResponseDecoder.decode` and drop the `oldResult` local, which is used only once. The log text, the callback messages and the sandbox-flag logic stay as they are.

There are no new edge cases, since the set of exceptions caught and the order of logging, reporting and callbacks do not change. A test should force each of the three failure paths and check that `reportApiError` receives the same URL the init request uses, and that `onInitFail` still gets the current message text.